The scanning screens have three problems. Closing the scan screen leaves the five orbiting dust animations running. Checking whether a file is empty leaves that file open, so a scan of many documents builds up open file handles. A file inside a chat-app cache folder such as the xlog directory that also has a document-like name gets counted twice, once as cache and once again as a document. The animations should stop when the screen closes, the empty-file check should release the file, and each file should count once in the cleaned size.

Both scanning activities start their orbit animations through a helper, startOrbit in ScanningActivity and startRoundAnimation in ScanningTwoActivity. Each is passed the matching field, for example round1AnimatorSet or roundOneAnimator. The helper returns void. The fields are never assigned from the call, so whatever set the helper actually plays, probably one it builds itself, never reaches the field. The finish path can therefore not end the orbits. ScanningTwoActivity already ends bounceAnimator there, but the orbits keep running after the screen goes away. I will make both helpers return the set they started and assign the result to each field. In ScanningTwoActivity's finish path I will end all five round animators next to bounceAnimator. ScanningActivity's stop path needs the same check. I prefer this to rewriting the helpers to mutate a field by name, because it keeps the call sites readable and each helper still works on its own.

isEmptyFile opens a FileInputStream, checks available(), and returns without closing the stream. Every call that opens the file leaks a descriptor. Moving the stream into a try-with-resources block closes it on both the return path and the exception paths, and the catch blocks behave as before. ScanningActivity has its own isEmptyFile, and I will fix it the same way.

The double count comes from the recursive walk in ScanningActivity. A file first goes through the cache-folder checks, such as the /tencent/micromsg/xlog path test. Further down it is tested against the document extensions, which use a substring match, so ".doc" also matches ".docx" and names where the extension sits in the middle. A cache file can end up both taken as cache and listed and hashed as a document. I will note scannedFiles.size() before the checks for each entry. If the cache checks already added something, the document branch skips that entry. This is cheaper than searching the list for the path.

For the tests, I will add two identical text files under tencent/MicroMsg/xlog to the one-tap clean test. Each should count once, and the expected clean_size and ScanningTwoActivity.totalCleanSize move from 12 to 14. Identical content also checks that the duplicate-hash logic does not interfere with files the cache rules took. For the descriptor leak, a small helper counts entries in /proc/self/fd, calls the check fifty times on one file, and returns the difference. I will assert it against zero with a delta of 5 so unrelated descriptors opened by the runtime do not make the test flaky, while a leak of about fifty still fails clearly. I run it against both activities' isEmptyFile.

After the scan screen is paused, stopped and destroyed, I will loop over the five orbit sets and assert none isStarted(). That requires the fields to be accessible from the test and non-null, which the assignment fix provides. The existing duplicate-file assertions on md5List stay as they are.